Several activities configure the action bar with bare numbers such as setDisplayOptions(2, 2) and setDisplayOptions(1, 1). Nobody can tell from those calls which home or logo options are turned on. Readers should be able to see at a glance what each call enables, without any change to how the action bar looks or behaves.

Right now MainActivity's onCreate calls getSupportActionBar().setDisplayOptions(2, 2) before setting the locale config resource, and setDisplayOptions(1, 1) after it. The same pattern appears in MainActivity_v2 and sem_RecipesMain, and sem_RecipesMain also tests displayOptions against a bare 8 for the title. These values match the ActionBar flags DISPLAY_SHOW_HOME (2), DISPLAY_USE_LOGO (1) and DISPLAY_SHOW_TITLE (8), so nothing needs to change except how they are spelled.

I'll use the androidx.appcompat.app.ActionBar constants instead of local constants or a helper, because the support action bar defines these flags itself. That means importing ActionBar in this file and in MainActivity_v2. sem_RecipesMain probably needs the same import, which I still need to check. The call order stays the same, so the behavior does too. Beyond confirming that every file still compiles, there is nothing behavioral for a test to pin down.